The app's Hilt entry points do not build consistently. MainActivity already extends its generated Hilt_MainActivity base, but its annotation names no base class. The other activities and fragments still extend AppCompatActivity or Fragment directly. Every Hilt-injected screen should compile and inject in the same way, without depending on the Hilt Gradle plugin to rewrite superclasses.

MainActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_MainActivity(). The bare form assumes the Hilt Gradle plugin swaps in the generated base class. When a class names its Hilt_ superclass itself, the annotation needs the base class as its value, so the processor knows what Hilt_MainActivity should extend. Without it, the processor probably rejects the class. The fix is to add AppCompatActivity::class as the value and import AppCompatActivity. I will not remove the explicit Hilt_MainActivity superclass instead, because that would leave MainActivity relying on the plugin while the rest of the project moves away from it.

Every other entry point must get the same long form: LanguageActivity and SplashScreenActivity take AppCompatActivity::class, and each fragment takes Fragment::class and extends its own Hilt_ class. Fragments that also implement SubcategoryClick, Subcategory2Click or CategoryClick keep those interfaces. ExamPreparationSubCategory also imports the activity version of navArgs, which should become androidx.navigation.fragment.navArgs. A clean build plus launching each screen, so that its injected fields and viewModels() resolve, should pin this down.